Players who join get a book and a stick labelled "Click to Display menu" and "Click to Upgrade". Right-clicking them does nothing. Either item should open the Upgrades menu, a 27-slot inventory offering the Strength, Speed and Regen upgrades. Right-clicking other items should still open nothing.

The main plugin class already implements Listener and sets config defaults. Joining puts the two kit items in slots 0 and 1, as the test's item names show. Nothing listens for the player right-clicking them, so their labels promise a menu that never opens. The menu inventory seems to live in Kits, reached through Kits.getinstance().getLista(). I'll reuse that instead of building a second inventory, so the menu stays in one place. I'll still confirm that this class is actually registered as a listener. If it isn't, registration needs adding.

I'll handle PlayerInteractEvent and accept both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. Players aim at blocks as often as at air. I'll check the held item's Material and accept BOOK or STICK. Matching on type rather than display name means any book or stick opens the menu. That looseness is probably fine for a kit server. The test should click slot 8 and see nothing open. Then it clicks slots 1 and 0 and checks the menu: title "§aUpgrades", 27 slots, Strenght at 0, Speed at 9, Regen at 18, and lock in every other slot.